Several composable lambdas in this file are hard to read and review. The issue card, the color-result row and the watch device row use locals with unclear short names, so it is hard to see which measure policy, local map, key hash or modifier belongs to which layout node. This matters most in the device row, where an inner column reuses the outer row's setters. One lambda also reads a constant from the tutorial screen into a local that nothing uses, which ties this file to that activity for no reason. I want these lambdas readable, with no unused dependency, and with behavior unchanged.

Today each of these lambdas builds its layout node the same way. It takes the empty modifier factory and derives a sized or padded modifier. It gets a row or column measure policy, hashes the composer's compound key, reads the current composition local map and materializes the modifier. Then it starts a reusable node and pushes all of that through the `NodeSetters` setters with `ValueResolver.update`. The logic is fine. The locals are named `modifier9`, `e5`, `t5`, `l3`, `z5`, `a13`, `p6`, `o2` and `s2`, and those names say nothing about their roles. In the device row lambda this gets confusing: the outer row's setter locals are used again for the inner text column, and the column's own values are `j13`, `t8`, `l7` and `z8`. A reader has to trace every assignment to see that the four updates happen in the same order for both nodes.

The rename I want is purely local and describes role. The shared `ModifierFactory.EMPTY` becomes `modifier` in each lambda. The derived modifiers become `fullWidth`, `padded` and `rowModifier`. The policy, key hash, local map and materialized modifier get names that describe them. In the device row I prefix them with `row` or `column`, because both nodes live in the same scope there. The setter locals are named after the setter (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and not after the row. They really are shared by both nodes, and the existing comment says the inner column reuses them. The status label local becomes `statusText` and the node name becomes `displayName`.

I could instead drop the setter locals and pass `NodeSetters.*` directly, as the issue card and color row already do. I'm keeping the locals in the device row so the change stays a rename only. It won't change how those values are read, and the comment about reusing the four setters stays accurate.

The other real change is in the title lambda. It assigns `TutorialActivity.STABLE` to a local `stable` that is never read. I'll remove that line and then the `TutorialActivity` import, which nothing else in this file should need. I still need to check that no other code in this file uses `TutorialActivity`. I also need to check whether reading that static field had a side effect worth keeping, such as forcing the activity class to initialize. That seems unlikely for something named like a stability marker, but it needs a look.

The main edge case with the renames is scope. `modifier`, `keyHash` and `localMap` now repeat across several lambdas. That is fine only if each sits inside its own `shouldExecute` block and no enclosing scope already declares those names. The compiler will report any clash. I also need the device row's inner column to keep pointing at its own policy, key hash and materialized modifier. If I mixed up `rowKeyHash` and `columnKeyHash`, it would still compile but would quietly set the wrong values on a node. That is why the prefixes matter. The group keys, the `end(false)` and `end(true)` calls, the literal flag integers and the text values must stay exactly as they are.

Since behavior should not change, the checks are that the project compiles and that the UI renders as before. A compose UI test or screenshot comparison should pin down the heading "Experiencing any issue?" and its button in the issue card. It should cover the colored circle and name in the color row. For the device row it should check the image, display name, installed or not-installed label with its matching color, and the forward icon, for both install states.